The cash-withdrawal progress view no longer compiles. The shared dp-to-pixel helper now returns an integer rather than a float, but this view still uses its result directly where floats are required: its layout measurements (horizontal margin, icon offset, stroke width, text baseline, starting x), the dash width of the top line, and the text size of both label paints. The view should build again and draw exactly as before, with the same spacing, dash pattern and text sizes.

This view computes every dimension once through DeviceTool.dp2px: the class-level horizontalMargin, iconOffset, strokeWidth, textY and startX, then dashWidth inside onFinishInflate, then the textSize of labelPaint and subLabelPaint. All of these feed float APIs. Paint.textSize is a float property, and the other values probably end up in PointF coordinates, canvas drawing calls and a dash path effect. Since dp2px now gives back an Int, inferred property types change to Int, and assigning it to textSize fails outright.

The fix I prefer is converting with toFloat() at each call site. That keeps the fields typed as Float and leaves the drawing math alone, so I don't have to chase Int-versus-Float mismatches through onDraw and the point computations. Declaring explicit types on the fields would not help, because Kotlin does not widen Int to Float implicitly. Changing the helper back to return Float is not an option, because other callers presumably now depend on the integer result. The init block calls dp2px(35f) and throws the result away. I'll add the conversion there too so it matches the rest, though it has no effect.

Two edge cases matter. Values are now rounded, or possibly truncated, to whole pixels before they become floats. At 1dp and 2dp on low-density screens, strokeWidth and dashWidth could shift slightly, and that deserves a visual check. Other custom views in the project probably hit the same break and need the same treatment, so I'll check them too. A screenshot test of the view at a couple of densities would confirm that spacing, dashes and label sizes stay the same.